The push handler test only checks the EVENT_CREATE flow. That flow fetches the new event and posts a notification on the calendar's channel. The other everyday push is a member joining a shared calendar, and nothing checks it. When someone accepts an invite on another device, the app gets a CALENDAR_JOIN push (type 301). It should fetch that calendar's members so the newcomer is stored locally. It should show the push text, and tapping the notification should open the calendar's member list. Without a test, a regression in any of those steps would go unnoticed.

Right now the test signs in, grants POST_NOTIFICATIONS, creates an event on a second device, and delivers an EVENT_CREATE data message through the manifest's messaging service. It then checks three things: the notification's channel, that Models.ovenEvents() holds the fetched event, and that the title is "Dinner". Join notifications go through the same handler, but the behaviour specific to them is never exercised. That is the fetch of calendar users and the member-list tap target.

I'll extend the existing test rather than write a separate one. The sign-in, calendar, channel and `device` session are already set up there, and a join needs a real calendar anyway. The test gets a broader name to match. For the join, I sign up an OtherUser. I get an invite signature from the owner's device with GET /v1/calendar/{id}/invite/signature, and the joiner accepts it with POST /v1/calendar/invite/{signature}/accept. I read the joiner's id from /v1/user. Then I deliver a type-301 payload carrying "c" (the calendar) and "u" (the joiner) through the same receive helper.

Handling is asynchronous, so I wait with SignedIn.await. The wait ends once the newest notification's EXTRA_TEXT is "Sam joined". Waiting on the text instead of a count avoids confusing it with the earlier "Dinner" notification. It does assume the newest notification sorts first in getAllNotifications(); that ordering probably holds in the shadow but deserves a look. Once the text shows up, the handler should have fetched the members. So Models.calendarUsers().load(calendarId, joinerId) must not be null, which pins that the join push actually fetches the members and isn't only displayed.

For the tap target, the content intent may be a back-stack PendingIntent, for example home plus member list. So I take the saved intents from its shadow and check only the last one. Its component must be CalendarMemberListActivity. That way parent activities can change without breaking the test. I need new imports for Intent, assertNotNull and the activity. The class comment should also mention the join case.